The ad SDK's load and splash paths misbehave in several ways. When the reward-video load request cannot reach the server, the app's failure callback runs on a network thread instead of the main thread. Showing a splash before any splash info has arrived does nothing at all, and the app never hears that nothing was shown. Tapping a splash ad can crash, because the browser chooser is started from the application context. Fire-and-forget report calls never release their responses. Callbacks should reach the app on the main thread, every splash attempt should end in either a shown ad or a failure report, and clicks should not crash.

In `AdManager`, the `onFailure` of the reward load's OkHttp callback calls `reportCallback` and `videoListener.onAdFailed("loadAd 请求失败")` directly. That callback runs on OkHttp's dispatcher thread, so app code that touches views there can fail. I will post the same work through `mainHandler` and keep the try/catch inside the runnable. The listener still gets the same message; only the thread changes. The new test checks that the failure arrives on the main looper.

`showSplash` only checks that `splashInfo` is non-null and then calls `splashInfo.get("id").toString()`. A map without "id" would throw, so I will check `containsKey("id")` as well. When either check fails and `splashListener` is set, I will call `onSplashAdFailed("暂无填充")`. This matters now because `RewardVideoAd` will call `showSplash` even when there is no priority platform list, and that path may run before any splash info exists. I will also reset `splashCountdown` to 5 at the start of each show. Otherwise a second splash would probably start from whatever count the last one reached; the countdown code still needs a look to confirm this.

In the click handler, `appContext` is an application context. `startActivity` from it needs `FLAG_ACTIVITY_NEW_TASK`, and the chooser intent does not set that flag, so I will add it. The fallback `AdListActivity` intent already sets it.

The two report calls whose `onResponse` bodies are empty leak the response body, so each will call `response.close()`.

Tests should pin down three things: the load failure arrives on the main thread, a splash with no config fails exactly once, and failures do not repeat.